Every test that opens a live or replay screen starts with the same three device-preparation calls: bind the background count service, put the phone on Wi-Fi, free up storage. These calls are repeated in the viewer tests, the host tests, the join-by-number, browser-link and QR tests, and the replay helper. If any one of them is forgotten, the screen refuses to join or misbehaves, and the test fails in a confusing way. The preparation should be a single step that tests cannot get partly wrong, and adding a new precondition later should mean changing one place.

Right now LiveRun exposes bindCountService, onWifi and storageFree as separate public helpers. Each live-screen test in LiveViewerTest, covering chat and asking, answering the lecturer, the introduction tab with the line picker, and rating before leaving, calls all three in the same order before logging in. The join tests, VodReplayTest's replay helper and LiveHostTest do the same. The three calls are always used together, and the storage one matters because the live screens refuse to join below 300 MB free.

I'm adding one public LiveRun.deviceReady() that runs the three in order. I'm making bindCountService and storageFree private so a test can't call just one of them and leave the device half prepared. I could keep all three public and simply add the wrapper, but then the duplication can grow back. The other choice is a JUnit rule or a base-class @Before in AppTest. That would also run for tests that never open a live screen, such as the QR-from-gallery test, and it would hide the precondition from someone reading the test. An explicit one-line call keeps the precondition visible where it applies. I still need to check whether onWifi has callers outside these tests before deciding if it should become private as well. For now I'll leave it as it is.

In this file every call site changes the same way. The login accounts, intents and assertions that follow stay as they are. In LiveHostTest the front-camera setup also repeats in two places, so I'll move it into a small helper there. It stays separate from deviceReady because only hosting needs a camera. Any other test that still calls the now-private methods will stop compiling. That is deliberate: the compiler will point me to the remaining call sites.

No behaviour should change. The existing tests are the check. They should pass unchanged now that they call deviceReady, which shows that the combined setup gives the same state as the three separate calls.